The debug-menu test taps the logger row and then the network row without ever leaving the first tool. The logger screen stays on top and covers the menu, so the second tap does not reach a menu row. The test should return to the debug menu after checking each tool, so that every row is exercised from the menu itself. The databases row should still be checked and dumped as it is now.

Right now FloatingWindowTest calls MonitorSupport.tapOpen on the menu for R.id.item_logger and asserts the result is a FlashLoggerActivity. It then does the same for R.id.item_network and HttpLogsActivity. Nothing closes the logger screen in between, so the network tap lands while the logger screen still covers the menu. Other tests in the suite now return to the earlier screen before the next tap, using a back arrow and an idleUntil on isFinishing. I'll follow that pattern here.

I'll loop over pairs of row id and expected activity class. For each pair I'll open the screen as a ComponentActivity and check it with tool.isInstance. Then I'll fire onBackPressedDispatcher.onBackPressed() and wait with SignInSupport.idleUntil until the screen is finishing. I press back through the dispatcher rather than a view because the screen only needs to be a ComponentActivity. If I pressed a view, I would need each tool's own arrow id. The wait also makes the test fail if a tool does not close on back, instead of quietly tapping through it. The database row stays last and is not closed, since it is dumped afterwards. The ComponentActivity import has to come in too.